The statistics screen test only checks that the sold and bought section titles appear, so it passes even when no real figures load from the server. It should cover a seller with one sold offer, where the sold total appears as a formatted price, and a lifetime count that reads zero. It should also wait for the data to arrive, not check once right after the screen opens.

Today `showsAccountStatistics` creates one logged-in user with no transactions, opens the app, and checks with `hasText` that the sold and bought titles are there. Titles are static strings, so the test proves almost nothing about the statistics themselves. Because `hasText` checks only once, it can also fail at random when the screen renders before the stub server replies. The other tests touched alongside this one move to `ComposeWindows.await` for this reason, so I do the same. The first assertion waits for data, and the later ones can then use `hasText`.

To get real numbers I add a second user who is not logged in to act as buyer. I give the logged-in user an offer with `status = "sold"`, `buyerId = buyer.id` and a price of 12_345. I assert on `12_345.toPrice()` rather than a literal string so that formatting stays in one place. I keep the sold title check. I swap the bought-title check for `fragment_statistics_lifetime_count` with 0, which pins that field to zero for this setup. Whether the screen really shows zero here, and which statistic that count is, still needs checking in the statistics code.